Models pick the database for a query through several differently named accessors: getDatabaseByTime, getShopDatabase and openDatabase. The status-history lookup in ProductDocStatusHistory should use the one shared range-based accessor the other models are moving to. Then every query resolves its database the same way, and callers stay consistent.

Right now the duplicate-check query in ProductDocStatusHistory selects MAX(nDateTime), nStatus and sText from T_TEMP_PRODUCTDOC_STATUS_HISTORY. It does this through getDatabaseByTime(Long.parseLong(startTime), Long.parseLong(endTime)). Elsewhere, BpartnerChargeDoc calls getShopDatabase(shopId, shopId) and ProductDocTable calls openDatabase(nShopID, nShopID). Each takes a pair of longs and returns something with rawQuery. These are being unified under getDatabaseForRange, so this call site has to follow. Otherwise it depends on a name that will probably go away.

The change is just a rename of the call. The arguments stay as the parsed startTime and endTime. The SQL, the bound local and orderNo parameters, and the catch that only prints the stack trace also stay as they are. A NumberFormatException from a malformed time string still lands in that catch and leaves mCursor unassigned, as before. I still need to check that getDatabaseForRange on the base class resolves the same database for a time range that getDatabaseByTime did. A test should insert a status row and call the lookup again with the same status and text. It should confirm the existing row is found and no duplicate is inserted.